The chat and topic list item callbacks are wired through small wrapper classes whose names are vague or misleading, such as generic "TopicAction" select and confirm handlers. Readers cannot tell what each callback actually does. The callback names should say what each one does, and adapting the view model should need no extra boilerplate.

In ChatItemContent the stream-header lookup is wrapped in a dedicated ChatViewModelRef holder. A bound method reference, chatViewModel::stacksStreamHeader, remembered on chatViewModel, does the same job without an extra type. This probably needs the parameter type to be a function type, which I still have to check at the callee. The open handler gets renamed to ChatOpenAction, and its coroutineScope parameter becomes scope. Every other construction site has to match, including the remember keys, which stay the same.

TopicItemContent gets the same treatment. The generic TopicActionClick, TopicActionConfirm and TopicActionSelect become MarkTopicReadClick, ToggleTopicDoneClick and TopicNotificationModeAction. The manage and rename handlers are renamed too. pendingTopicActionRequestId becomes MutableState<Long?>, so the handler classes and the view model's request-id producer have to agree on Long. The class stops implementing the composable lambda type and exposes an operator invoke instead. Call sites passing it as an item content lambda need a look. A test should check that each click still reaches the intended view model action.